SectionMainModel, the board section model, refers to helper types whose names (`k_2`, `t_2`, `a_2`, `c_2`) are unclear and are not the library types the code relies on. Its JSON field annotations should be the real Gson ones, so field exposure and key names are honoured when section data is parsed. Its null checks, equality checks and default-argument constructor should use the standard Kotlin runtime helpers. Readers should see plainly what each annotation and call means. Behaviour must not change: the same JSON keys, the same parcel layout and the same equality.

SectionMainModel is a Parcelable with nine fields: colourType, colorCode, canShowMoveSection, id, isPrivate, name, secMembers, vcardEmailId and taskCount. Each field carries two annotations, `a_2` and `c_2("...")`, imported from the package `F6`. The null checks in `createFromParcel` and `writeToParcel` go through `t_2.f`, and `equals` compares the strings and the member list with `t_2.a`. The mask-based constructor takes a trailing `k_2` marker. From how they are used, `c_2` carries the JSON key, `a_2` marks a field for exposure, `t_2.f` is a parameter null check, `t_2.a` is a null-aware equality test, and `k_2` is the default-constructor marker. What these names refer to is unclear, and I cannot rely on them matching what Gson and the Kotlin runtime actually look for.

The fix is to point each of these at the real type. The field annotations become Gson's `@Expose` and `@SerializedName`, with the key strings kept as they are. The parameter checks become `Intrinsics.checkNotNullParameter`, the equality tests become `Intrinsics.areEqual`, and the marker becomes `DefaultConstructorMarker`. Other model classes need the same treatment: BoardSectionsModel, LinkModel2, and a kotlinx-serialization entity whose serializer helpers move to the real `kotlinx.serialization.internal` types. So the work is a consistent pass across the models, not a one-off.

One alternative is to drop the annotations, since every `SerializedName` value here already equals its Java field name. That would lose `@Expose`. If the app's Gson instance is built to exclude fields without that annotation, which I should still check, every field would be silently skipped. Another alternative is to keep the unclear names and add aliases, but that leaves the meaning hidden. Naming the library types directly is clearer and lets Gson read the annotations as intended. The parameter names "parcel" and "out" in the null checks stay as they are, so any failure message keeps the same argument name.

The parcel logic is not touched. `writeToParcel` still writes name, then id, then the flags as 1 or 0, and so on. `createFromParcel` still reads in that same order, so the layout of existing parcels stays the same. `equals` keeps the same nine comparisons in the same order. Only the helper used for the reference fields changes, and `areEqual` handles nulls on both sides, which the current check must also do.

The mask constructor is the riskiest part for callers. Any code that calls it with a `k_2` argument, usually null, has to pass a `DefaultConstructorMarker` or a null of that type instead. I need to search the project for such call sites, and for other references to `k_2`, `t_2` and the `F6` annotations, so nothing still points at the old types. BoardSectionsModel holds a list of SectionMainModel, so its JSON parsing depends on this class being annotated correctly too.

Tests should cover four things. First, parse a sample section JSON with Gson, using the app's configuration, and check that every field, including secMembers, is filled under its key. Second, serialize a section back to JSON and confirm the key names. Third, write a fully populated model to a Parcel, read it back, and check the result equals the original. Fourth, check the mask constructor: mask 3 should clear name and id but keep the rest, and mask 256 should clear only secMembers. A negative `equals` case for each field would also help.